The favourites list still shows a COVID-19 promo row at the top whenever the stored open count for it is below 1, which includes a count that was never set. The campaign is over. The promo row should no longer appear, with stops or without. The service alert row and the empty-state behaviour should keep working as they do now.

When the favourite stops load, this code reads COUNT_COVID19 from Preferences. A never-set value is taken to be below 1, so the promo shows for anyone who has not opened it. In that case it inserts a CommonModel with empty text and type 33 at index 0. It does this after the alert row (type 10) has also gone in at index 0, so the list becomes promo, then alert, then the stops. The empty branch builds the same leading rows in a fresh list and still shows linearNoStop. I drop the covidPromo flag and both insertions, so when alertShown is true the alert row becomes the first item. I also reword the comment about the empty-state view so it only mentions the alert row.

I am not touching the alert logic, the swipeRefresh handling or the visibility rules. Other code probably still refers to type 33 or COUNT_COVID19, such as the adapter's view type and wherever the count is incremented. I need to check those and decide whether they go too. A test should check that a loaded list with alertShown true starts with the alert row. It should also check that no type-33 row appears, whatever COUNT_COVID19 holds, in both the non-empty and empty branches.